The product order list screen can't be built or trusted as it stands. OrderListFragment calls fragment and pull-to-refresh list members through short names like b, a, c, d, k and p that don't match the fragment and PullToRefreshListView APIs the app builds against. Its onCreateView and creation hook don't have the framework's signatures, so the framework would never call them. The fragment should use the real API: arguments, adapter, empty view, loader and lifecycle. Refresh should return the list to page 1 showing the refresh indicator, and pulling in both directions should keep working afterwards.

Today OrderListFragment stores its status with fragment.b(args) and reads it back in a method called c(Bundle) through c(). It attaches the adapter and the empty view with listView.a(...) and gets the host activity with d(). It starts its loader with k().a(...), and its refresh method calls listView.a(i.PULL_FROM_START) and then listView.p(). None of these names say what they do. It is unclear what they would resolve to in the fragment support classes or in the handmark PullToRefresh library. Two of them are worse than unclear. onCreateView(LayoutInflater, Bundle) takes no ViewGroup container, and c(Bundle) is not onCreate. So even if the code compiled, the framework would never call either one, the list would never be inflated, and status would never be read.

I'll map each call to the member it clearly means from how it is used. b(args) becomes setArguments, c() becomes getArguments, and c(Bundle) becomes onCreate, still calling super and defaulting status to -1 when the "status" argument is missing. d() becomes getActivity, both for the empty view and for the cast to ProductOrderListActivity in the pay-result callback. k().a(id, null, callbacks) becomes getLoaderManager().initLoader with the same loader id and ProductOrderLoaderCallbacks. The two listView.a overloads become setAdapter and setEmptyView, and onCreateView gains the ViewGroup container parameter. For the imports, I need ViewGroup, and PullToRefreshBase.Mode replaces the unclear i.

refresh() needs more thought than a rename. I could just call setMode(Mode.PULL_FROM_START) followed by setRefreshing(). But that would leave the list stuck pulling only from the top, and PagedListFragment's pagination probably depends on pull-up too. HairdresserWorksFragment already sets up its list with Mode.BOTH. So I'll set PULL_FROM_START, then set BOTH again, then call setRefreshing(). The intent is that the refreshing indicator shows at the top while both pull directions stay enabled. I'm fairly sure, but not certain, that setting BOTH keeps the library's current mode at the start side. That is worth checking when I run it. I'll update the doc comment so it describes this instead of naming p().

Edge cases stay as they are. resetPage() still runs before loadData(), so showProducts treats the result as page 1 and clears the old items. The empty view still appears whenever productLists is null or empty, including when page 1 cleared the list and the data was null. The pay result still refreshes only on exactly "9000", and the cast still assumes the host is a ProductOrderListActivity. If the arguments are null, status keeps whatever value it was initialised with, and I'm not changing that.

The same renames are needed in the sibling fragments: ServiceOrderListFragment, ShoppingCartFragment and HairdresserWorksFragment. Between them they use the same short names for setArguments, setAdapter, setEmptyView, getLoaderManager, getResources and the list modes. ServiceOrderListFragment's refresh should get the same PULL_FROM_START, BOTH, setRefreshing sequence so the two order tabs behave alike. PagedListFragment itself probably needs a look too, since setPullView and getSafeContext live there and must match what these fragments call.

A test should check that newInstance(status) followed by onCreate leaves status equal to the value passed in, and -1 when the key is absent. It should check that onCreateView is actually called by the framework and finds the PullToRefreshListView. After refresh(), the list should be in Mode.BOTH and refreshing, and the request should be for page 1. An empty first page should set the empty view. A pay result of "9000" should call refreshFragments on the host activity, and any other value or null should do nothing.